The composable lambdas in the settings screens call Composer methods through cryptic single-letter names like N and Q. That makes the skip logic very hard to read and review. Those calls should use descriptive names that say what they do, and behaviour should stay exactly the same.

In this item lambda the body runs only when $composer.N($changed & 1, ($changed & 0x11) != 16) returns true. Otherwise $composer.Q() is called. The comment already says that the skip happens only when ($changed & 0x11) is exactly 16, but the method names say nothing about that. A reader has to guess that N decides whether to execute and that Q skips to the end of the group. I am renaming these call sites to shouldExecute and skipToGroupEnd. The arguments and the branch structure stay untouched, so the ServiceCard call and its arguments are not affected.

The same pair appears in many sibling lambdas, such as SettingsRow, SectionRows, MappingRow and AccessItem. Other single-letter calls, j, f, g, h, K and f0, need matching renames there, and the comments that mention Q must be updated too. It seems better to rename everywhere in one pass than to add wrappers or leave mixed names behind. A check should confirm that everything still compiles against the Composer interface. Nothing that calls only N or Q should remain. Rendering and skipping should behave as before when the changed value has bit 4 set and bit 0 clear.